In the sprite movement code, the flag that records whether a sprite is currently in a first-stage attack animation has a misspelled, misleading name that suggests "animation completed". Readers misread the direction-handling branches as waiting for an animation to finish. Rename it so that its meaning, "the sprite is attacking", is obvious, with no change in behaviour.

Right now a local boolean named isaspriteanicomplated starts as false. A loop (bounded by i < 1, so only index 0) sets it true when sp.GetSpriteCurAni() matches one of the first-stage attack animation arrays, including SPRITE_ATTACK_LEFT and SPRITE_ATTACK_RIGHT, and then breaks. Each direction case (up, left, down, right) sets m_CurrentTurn and then switches to a walk animation only when the flag is false. The comment already says the check keeps the walk animation from replacing an attack while charging. So the flag really means "currently attacking", but its name reads as "sprite animation completed", which is close to the opposite and also misspelled.

I'm doing a pure rename to isAttacking, applied to the declaration, the assignment in the loop and all four direction branches. I'm not inverting the logic to something like canWalk. That would mean changing every comparison, and a rename alone keeps the control flow exactly as it is. The variable is local to this block, so nothing else in the project depends on the name. Still, I need to make sure every use inside the method is updated, or it won't compile. Behaviour stays identical, so there is no new test to write. Any existing check on attack-versus-walk animation selection should pass unchanged.